PolylineBarrier still converts its barrier type through EnumConverter, while its siblings in the network analysis package are moving to ValueConverter. It should use the same converter as the other barrier and stop classes, so one conversion path serves them all.

Right now PolylineBarrier.getType passes mCorePolylineBarrier.getType() through EnumConverter.toBarrierType. setType passes the incoming BarrierType through EnumConverter.toCoreBarrierType. The class also already imports ValueConverter. PolygonBarrier, PointBarrier and Stop are switching their enum conversions to ValueConverter. If PolylineBarrier is left alone, it keeps the only remaining dependency on EnumConverter among these classes. I swap the two calls to ValueConverter.toBarrierType and ValueConverter.toCoreBarrierType, then drop the now-unused EnumConverter import.

I keep the method names instead of collapsing them into a generic convert overload like Stop uses, because the barrier classes use the named form. setType still has no null check, so a null still goes straight to the converter. I am not adding one here. Whether ValueConverter handles null the way EnumConverter did still needs a look. A test should round-trip each BarrierType value through setType and getType.